After the friends screen is recreated, for example after rotation or returning from the background, the activity loses its link to the friends list page the pager actually shows. Actions that go through that link then hit a stale or missing list instead of the visible one. The activity should always point at the list that is on screen.

The pager adapter in FriendsActivity creates the friends page in getItem: it builds a ConnectionListSkylabFragment with createArgs for the logged-in user and FRIENDS, stores it in the activity's friends field, and returns it. The fragment manager restores existing fragments after recreation, so getItem is probably skipped then. That leaves friends null or pointing at an instance the pager never attached. Anything else in the activity that uses friends would then act on the wrong object. I still need to check which callers depend on it.

The fix is to override instantiateItem, call super, and set friends whenever position is 0, since super returns either the restored fragment or the new one from getItem. Moving the assignment out of getItem alone would not work, because getItem does not run on restore. Looking the fragment up by tag would depend on the adapter's naming scheme. A test should recreate the activity and check that friends is the same instance the pager shows at position 0.